In the RedTube provider's stream-extraction loop, the local names `jsonUrlList2` and `ph` don't say what they hold, and `ph` is also used in the Thumbzilla provider. I want the names to describe their contents so the download-option code reads clearly and consistently across providers, with no change in behavior.

Today the loop parses the JSON returned by `fetchJson` into a `JSONArray` named `jsonUrlList2`. For each entry it reads `videoUrl` and `quality`, builds a `DownloadOption` labelled quality plus "p", attaches Referer and Cookie in `extra`, and adds the result to `downloads`. The array holds one entry per quality, so I'll name it `qualityList`. The trailing "2" probably points to an earlier list that no longer exists. `ph` is only a short, opaque name for the option being built, so I'll call it `option`. Thumbzilla's loop builds its `DownloadOption` the same way under the name `ph`, except that its label comes from `item.text()`, so I'll rename it to `option` there too and keep the providers reading alike.

This is a pure rename inside local scope. The loop bounds, the `get(m) as JSONObject` cast, the header keys and the constructor arguments all stay exactly as they are. I need to check that every use inside each loop is renamed so nothing refers to the old names. Existing tests that check labels like "720p" and the extra headers should pass unchanged, and no new test is needed.